The video player screen tests are brittle, and one of them leaks state into later tests. The playback test reaches into the shared media manager's player to get its Robolectric shadow, which ties it to manager internals and to when that player exists. Tapping the back button finishes the activity, but the click leaves work queued on the main looper, so later tests can find clicks ignored. The back-button test also never checks that the player returns to its normal state. The tests should be reliable, independent of run order, and check that reset.

Right now `open` registers media info for the path with `ShadowMediaPlayer.addMediaInfo` and starts `VideoVitamioActivity`. The playback test waits until `currentState` is `CURRENT_STATE_PLAYING`, then calls `Shadow.extract(JCMediaManager.instance().mediaPlayer)` to get the shadow it checks later. That depends on the manager's `mediaPlayer` field holding the right instance at that moment. The player is probably created off the main thread, so reading the field is fragile. I would rather take the shadow at the point of creation. Setting `ShadowMediaPlayer.setCreateListener` inside `open` and storing the shadow in a `volatile` field of the test gives me whatever player was built, from whichever thread, without touching `JCMediaManager` internals. With that, the `Shadow` import is no longer needed.

The back-button test performs the click on `video_back` and asserts `isFinishing()`. ButterKnife's debouncing click listener turns clicks off globally and queues a runnable on the main looper to turn them back on. If nothing drains the looper, that runnable never runs, and a later test's `performClick` is silently dropped. So I idle `Looper.getMainLooper()` through `shadowOf` right after the click, with a short comment saying why. `MineFragmentTest` needs the same idle after its click, which suggests this is a general issue with how the main looper runs in these tests.

Draining the looper also lets any queued teardown finish. So the test can now pin down that leaving resets `activity.mVideoView.currentState` to `CURRENT_STATE_NORMAL`, not just that the activity is finishing. The related `VersionCheckTest` changes, which expect the install intent to carry a file-provider content URI and read the apk from the files directory, are separate, and I leave them alone here.